When a schema fails to load at start-up (for example, a CSV with a non-numeric amount) and that schema has backups active, the load leaves behind a backup directory that never gets its validity marker. These half-made backups pile up in the backup directory. A failed load should end cleanly, with no unfinished backup left once the housekeeper has run, and start-up should still report the schema as not loaded. Also, if preparing a restore from the latest valid backup fails, start-up should report that schema as not loaded with the error's message, not abort.

Today the start-up schema load in IcCubeMain picks its parameters first. With no valid backup timestamp it uses a plain OlapEngineLoadSchemaParams on the factory file. Otherwise it builds OlapEngineRestoreSchemaParams around requestContext.getOrCreateSchemaFactoryForRestore. It then runs phase I (setLoadSchemaTask(0)). Only if that status is LOADED does it take the schema's WRITE IcCubeSchemaAccessLock and run phase II (setLoadSchemaTask(1)), clearing the lock in a finally. Anything other than LOADED returns the "not loaded" message straight away.

That early return is the cause. Phase II is not just publication: it is also where a failed load is meant to be closed off, including finishing or dropping the backup that phase I started. I still need to confirm this in the load code, but it fits the symptom. When phase I fails, phase II is skipped, and the backup directory stays without its marker. The second issue is the restore factory. getOrCreateSchemaFactoryForRestore can probably throw OlapBuilderErrorException, and nothing here catches it, so it escapes the method instead of becoming the error string the javadoc promises.

I could clean up the backup right here on failure, but that would copy lifecycle knowledge the engine already owns into IcCubeMain, and the two places could drift apart. So phase II will always run, under the write lock, whatever phase I returned. On success it publishes; on failure it ends the load and, as I understand it, hands back phase I's status. The final check then reads phase II's status, and the message keeps its current form with the load status in brackets. I'll update the javadoc to say phase II runs whatever the build returned. For the parameters, I'll wrap their construction in a try and turn OlapBuilderErrorException into "schema [name] not loaded [message]", which matches the existing return contract.

Edge cases. A failed load now takes the write lock as well, which costs a little but is released in the finally either way. If phase II's status on failure did not carry phase I's result, a failure could be misreported, so I need to check that phase II returns the earlier failure rather than something new. Only OlapBuilderErrorException is caught around the parameters; other runtime failures still propagate as before.

The test should pin down the user-visible outcome. I'll copy the example Sales schema into a temp directory with backups set to ACTIVE, and feed it a CSV where one amount is "ten". The run's output must be exactly "schema [Sales] not loaded [LOAD_ERROR]". Then, since the housekeeper deletes leftovers in the background, the test polls for a bounded time and asserts that no directory under backup/Sales lacks valid.icc-marker. A test of the restore-exception path would also help, but it needs a way to corrupt a valid backup, so I'll look at whether the test server makes that easy.